Screen readers have nothing meaningful to announce for the info rail type 4 snippet, because the backend cannot send a spoken description for it. The server should be able to supply a voice-over description through the snippet JSON, so that TalkBack users hear proper text for the rail.

InfoRailType4Data is a Gson-mapped data class. Its fields carry @SerializedName and @Expose, and each defaults to null. Right now it has no field for accessibility text, so a "content_description" key from the server is simply ignored. Sibling snippet data classes are getting the same kind of field in this pass, so I'll follow that convention: a nullable "content_description" property of type AccessibilityVoiceOverData, appended as the last constructor parameter with a null default. Because it goes at the end and has a default, existing named and positional constructions keep compiling, and payloads without the key deserialize as before.

The view that renders this snippet still needs a look. It has to apply the description when the value is present and otherwise leave the current behaviour alone. A test should deserialize JSON both with and without "content_description" and check that the field is populated in the first case and null in the second.